Several camera-screen failure paths are either broken or untested. If the phone has no camera facing the wanted way (for example, only a front lens), the screen should come up without a preview and still pause and resume cleanly, not crash or hang. If the camera refuses to create a capture session, the camera's worker thread should end instead of lingering. The orientation sensor listener should be gone once the screen is destroyed. The timeout warning should show and run the choice the user picks. These paths matter on real devices and need tests that pin them.

Opening the camera takes mCameraOpenCloseLock and then calls setUpCameraOutputs to pick a camera. If no camera passes the filters, for example because the device only has a front lens, mCameraID is never initialised. The open path then goes on and fails, and the lock is not released. A later pause that closes the camera waits on that same lock, so the screen either crashes or pause blocks. The CameraAccessException, IllegalArgumentException and SecurityException handlers log and leave the lock held too. I want an early return that releases the lock when no camera ID was chosen, and a release in each of those catch blocks. The test adds only a LENS_FACING_FRONT camera, raises the surface, checks that the reported preview width stays at -1 (no size chosen), and then runs pause, resume, pause. If the lock still leaks, the first pause hangs the test instead of failing it, and that hang is the signal.

When createCaptureSession throws, the background camera thread probably keeps running, because nothing in that path stops its looper. Making the thread quit is camera-side work I still need to check and finish. To test it without relying on timing guesses, I give the camera device shadow, CameraDeviceHost, a settable failure that createCaptureSession throws. It also records the thread that made the call, in failedOn, so the test can join that exact thread and assert it is no longer alive. The test starts the renderer, idles the main looper, polls briefly until failedOn is set, joins with a bound, and clears both statics in a finally block so other tests start clean. I prefer this over counting all live threads by name, because other tests and Robolectric start threads of their own.

For the orientation listener, the landscape test already drives the accelerometer and checks screenOrientation and the rotation of the switch-camera button. I switch it from the launch helper to an explicit activity controller so it can destroy the activity. Then it asserts that the SensorManager shadow has no listeners left. That catches a listener registered at start that is never unregistered.

The timeout warning is a small dialog with two callbacks. I build it on a plain Activity twice, press BUTTON_POSITIVE the first time and BUTTON_NEGATIVE the second, idle the main looper, and expect the callbacks to run in order, giving the list 1 then 2. That proves each button runs its own action and that the dialog can be shown at all, which needs the Activity import.

Alongside this, CameraHolder gets two more fixes. The encoder probe releases its MediaCodec after configuring it. Size selection changes its ratio check from > to >=, so an exact 1080x1920 match counts as at least as wide as the target. The video and capture tests gain coverage for pause/resume during recording, sharing, the watermark, and keeping the chosen filter when the surface is recreated. The lens test is the one that pins the lock-release fix.